Several parameter and local names in the image loader give the wrong idea of what they hold. The resource loader calls its drawable id `url`, and the options variable has an awkward snake_case name. Other classes have the same problem, with names like `str`, `b` and `intent3`. The names should say what each value is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the Glide loader, `displayImage` builds its `RequestOptions` into a local called `simple_imageOptions`. That is snake_case mixed with camelCase, unlike the `options` local in `displayResImage`. `displayResImage` takes an `int` named `url`, but the value is a drawable resource id, and it wraps it in `Integer.valueOf(url)` before passing it to `load`. I'll rename the local to `options`, which matches the other method, and rename the parameter to `resId`. Glide's `load` also accepts an integer resource id directly, so the explicit boxing adds nothing. Dropping it should still resolve to the same overload and load the same drawable, but the compiler has to confirm that.

Parameter names are not part of a caller's view in Java, so renaming parameters and locals does not touch call sites. A method rename is different. Renaming `refreshPriorityUI` to `onGenderSelected` in the gender dialog's listener interface means every implementer of `GenderListener` has to be updated, and I still need to find them. The other sweep renames, such as `mobile`, `canInstall` and `settingsIntent`, are local only. There is no new behaviour to test. A clean build, plus checking that placeholder and resource images still render, is enough.